When the alarm time is set to the value it already has, the set-alarm screen's view model still treats it as a change and writes new state. The intent is that repeating the same time changes nothing. The stored alarm time and the incoming value are both in milliseconds, but the check does not treat them that way. Separately, the notes on picking a bedtime or FenvaLia sound say the system-sound option is cleared, which is not what happens. Both should match the real behaviour.

In SetAlarmViewModel, the alarm-time setter reads the current AlarmData from uiState. It runs state.alarmDetails.alarmTime through TimeUnit.SECONDS.toMillis and compares the result with the incoming alarmTime. But when the time differs, the incoming alarmTime goes straight into AlarmDetails.copy, so the stored value is in the same unit as the incoming one. So the stored value is multiplied by a thousand before it is compared with a value in the same unit. For any non-zero time the two never match, and the "no update when the same time is repeated" rule never applies. The fix is to compare the two millisecond values directly. I won't convert the incoming value to seconds instead, because that would drop precision and is not how the value is written. The TimeUnit import is then unused.

The sound-picking branches have a different problem: their comments. BedtimeDetails.copy is called with mask 11 and FenvaLiaDetails.copy with mask 6. In both, the bit for the system-sound argument is set, so the false passed there is ignored and the existing flag is kept. The old comments claim choosing a sound turns the option off, which would mislead anyone changing this. I am only correcting the comments and noting the mask bits. As the corrected comment says, the result handler sets the flag from the screen's own choice, though I should confirm that in the handler.

A test should seed uiState with a known millisecond time. It should then check two things. Setting the identical value must produce no new state. Setting a different value must update it.